The favorites UI test file statically imports `shownStation` from `MapMainFragmentTest` but never uses it. There is also a stray blank line splitting the import block. Both are lint noise. The imports should be tidied so the test compiles cleanly without unused-import warnings.

The favorites test statically imports `map`, `shownStation` and `waitFor` from `MapMainFragmentTest`. Only `map` and `waitFor` are probably still referenced, so the `shownStation` import probably survives from an earlier version of the test. An unused static import ties this test to a helper it no longer needs. If that helper is later renamed or removed from `MapMainFragmentTest`, this file would stop compiling for no reason. Removing the import avoids that. Before dropping it, I still need to check that nothing in the file body refers to `shownStation`.

While in the import block, I also want to drop the empty line between the `EditFavoriteActivity` import and the `LatLng` import. This is purely cosmetic and has no behavioural effect. No other file needs to change. The existing tests should compile and pass as before, with no new assertions needed.